The queue's frozen-ring marker, REMOVE_FROZEN_MARKER in LockFreeQueueCore, is built from an unclear type with an unexplained numeric argument. It should be a plain named marker of the same kind the other state markers use, so the code reads clearly and stays consistent.

Today LockFreeQueueCore builds REMOVE_FROZEN_MARKER as a C0.a_2 with the name "REMOVE_FROZEN" and a trailing 3. Neither the type nor the number says what it means. The marker is only a sentinel that removeFirstOrNull hands back once the ring is frozen, so callers compare it by identity. It needs nothing beyond a stable, readable name. The shared state markers in StateSymbols are moving to kotlinx.coroutines.internal.Symbol with a single name argument, and I want this marker to be the same kind of object.

So I import kotlinx.coroutines.internal.Symbol and construct it with just the name. I could keep the odd type and only document the 3, but that would leave two marker styles side by side. Since the field is public and static and compared by reference, its declared type changes, and any code that names C0.a_2 through it probably needs a look. A test should pin down that removeFirstOrNull on a frozen ring returns exactly this instance, using assertSame.